The game detail banner adapter no longer fits the shared binding adapter base class. That base class now takes any standard view binding and uses the usual onCreateViewHolder and onBindViewHolder names. The banner adapter still uses an unclear binding type and unclear short method names, both for reaching the root view and for loading banner images. I want it to build against the updated base class and to read like the other adapters and screens being updated alongside it. Image and video pages, the cover adjustments, and image caching must behave exactly as they do now.

Today GameBannerAdapter extends BindingAdapter with GameImageInfo and a binding type called l0.a_2. onCreateViewHolder inflates GameDetailBannerBinding for view type 0 and GameDetailBannerVideoBinding for view type 1. Any other type gets a placeholder. For the video holder it reaches the root through holder.getBinding().b(). From that root it clears the layout_cover background and turns iv_big_start into a centred image. It hooks the mobile data warning onto VideoPlayerView and stops video_view from taking focus. Every lookup that casts is guarded by an instanceof check, and the layout_cover lookup by a null check. bindImageBanner loads the image URL through a chain of calls whose names are unclear (t, r, h with w0.j_2.c, and z0) and puts it into binding.bannerImage.

The trigger is the base class. BindingAdapter now bounds VB by androidx.viewbinding.ViewBinding and overrides onCreateViewHolder and onBindViewHolder by those names. A subclass whose type argument is l0.a_2 probably no longer satisfies that bound. Its b() accessor on the binding has to become getRoot(). At the same time, NewGameFragment, HomeWelfareListView and ImagePreviewAdapter are moving their image loading to Glide.with, load, diskCacheStrategy and into. Leaving this file on the old call names would make it the odd one out, and it might not compile either.

For the type argument I will use ViewBinding itself and not a narrower class. This adapter produces two unrelated binding classes, so only their common supertype works for the holder and for bindItem. I will write it fully qualified rather than adding an import, which keeps the edit inside the class and avoids touching the import block. For caching, the other files map w0.j_2.c to DiskCacheStrategy.DATA, so I keep that exact strategy. Otherwise banner images would start caching differently. I could leave the chain in its old form and only fix the generics, but that splits the image loading across two styles for no benefit.

Behaviour must not drift. The instanceof checks before each cast stay as they are, so a video layout missing one of these ids is left as inflated. bindItem still returns early for a null item, which leaves a recycled view as it was. Placeholder bindings still match neither branch. The branches probably dispatch on the binding's concrete class, so widening the parameter type to ViewBinding should not change which branch runs. I still need to check the elided body to confirm. The video player listener and focus settings only move from b() to getRoot() as the way to reach the same root view.

Other code probably needs a look too. BindingViewHolder's generic bound, other BindingAdapter subclasses, and any remaining uses of l0.a_2, b() or the short Glide names anywhere in the project should be swept in the same pass. I also need to confirm that the Glide classes used in fully qualified form resolve in this module.

A test should check that view type 0 yields a GameDetailBannerBinding holder. For view type 1 it should check a video holder whose layout_cover has a null background and whose iv_big_start uses FIT_CENTER. An unknown type should yield a placeholder that bindItem leaves alone. For an image item, it should check that bindImageBanner requests the item's URL with the DATA disk cache strategy into bannerImage. A null item must change nothing. A plain compile against the new base class pins down the renamed overrides.